A learner enrolled in two graded courses can see the wrong assignments, grades and comment counts under a module on the Grades tab and in the printed or shared gradebook. This happens when one course's id and module id run together to read the same as another's. For example, course 301 with module 351 and course 3013 with module 51 both read "301351". Each module should always list its own assignments with their own points and comment counts.

Today EPGradesActivity.loadDataForListView builds assignment map keys by joining the section id and module id as decimal strings with no separator. It then adds the assignment id the same way for the comment-count key. GradesExpandableListAdapter and TitleUtils rebuild those keys the same way to read the maps back. Different pairs can therefore produce the same string, and whichever module is loaded later overwrites the other's entry. The same problem affects comment keys, where "12345" could be many triples. The cleanest fix within the existing string-keyed maps is to put a "-" between each id, giving "12-3" and "12-3-45". Nested maps or numeric composite keys would also work, but they would change the map types in three classes for no real gain.

All three builders must change together, or lookups will miss and probably throw on a null list in the adapter and print code. I also need to update the comments that give the old example keys. For the test, I want to add a course 3013 that starts earlier and contains a module 51, so its joined ids collide with course 301's. Then I assert that sam's "Write: Your First Lesson Plan" row still shows 8/10 and "1Comments", and that the printed gradebook HTML still contains that title and grade.